Two tests in the collage editing suite walk the same five single-view collages, using the same layout positions and tap points. One checks that a double tap opens the picker and that the chosen photo lands in the tapped region. The other checks that only one popup opens per double tap, and that an unreadable photo is skipped while the frame still accepts the next one. The duplication slows the suite, and the two copies of the position tables can drift apart. I want a single pass over those collages that covers both behaviours, with nothing lost from either test.

Right now `eachSingleViewCollageTakesAPhotoInTheTappedRegion` switches to each layout from the `positions` table through `swatch(a, ViewIds.layoutTab, ...)` and double-taps at the matching fraction in `points` with the `doubleTap` helper. It then picks a photo whose colour alternates between RED and BLUE by index. It asserts that `pick` returns 2000 and that the pixel under the tap is near that colour. `shapedCollagesOpenOnePopupPerDoubleTapAndSkipAPhotoThatCannotBeRead` repeats the same five positions and points. Instead of `doubleTap` it sends the four touch events by hand. After the second ACTION_DOWN it asserts that the latest popup window is still the one recorded before the gesture. Only then does it send the final ACTION_UP and idle. Next it feeds two unreadable URIs, a file in the cache dir that does not exist and an empty temp file, each followed by another double tap. It finishes by picking RED and checking the pixel.

These are two copies of the same loop, so the suite lays out every collage twice. Each copy also carries its own literal tables, and an edit to one would quietly leave the other testing different layouts. I want one test that builds each collage once and runs all the checks in order.

I'll keep the name `eachSingleViewCollageTakesAPhotoInTheTappedRegion` and fold the stricter steps into it. The hand-written touch sequence replaces the plain `doubleTap`, because it is a superset: it still ends in a double tap, and it also pins the popup count at the moment it matters. The unreadable-URI loop comes next, and the `doubleTap` helper is still fine there, since the popup-timing check has already been made for that collage. The final pick keeps the alternating RED/BLUE colour and the `assertEquals(2000, ...)` on the return value from the original test. That is stronger than the other test's always-RED ending. With a fixed colour, a frame that kept its previous image could still pass on the next collage, and alternating rules that out. A short doc comment records the extra behaviours the test now covers, since the name alone no longer says so.

Some edge cases need care. The unreadable URIs are created once, before the loop, and reused for every collage, exactly as the second test does today. The "deleted.jpg" file is never written and the temp file stays empty, so both remain unreadable across iterations. The unreadable picks keep the same trailing `0` argument the second test passes. I'm not changing what it means, only where it runs. After an unreadable pick the frame must still respond to a fresh double tap, and the next pick must still land. That is the skip behaviour being tested, so the loop order of pick then double tap stays as is. The popup identity check compares references from `shadowOf(a.getApplication()).getLatestPopupWindow()`, so the "before" value has to be captured per collage inside the loop, not once outside it.

Nothing outside this file needs to change. The helpers `touch`, `idle`, `pick`, `photo`, `pixel`, `container` and `swatch` are already used by the shaped-collage test. The imports for `PopupWindow`, `SystemClock`, `MotionEvent`, `File` and `Uri` stay in use, so none go stale. The old shaped-collage test is deleted outright once its body has moved.

The merged test must pin down these points for each of the five layouts. No popup appears before the second touch-up of a double tap. A photo that is missing or unreadable does not consume the frame. A readable photo of the alternating colour returns 2000 and shows up at the tapped point. If any of these regresses, the message "collage " plus the index, or the popup message, still identifies which layout broke.